This file no longer compiles against the current PlayerInfo class and GCPMetadataReader. The player-info entry and the builder's default region still use old property and accessor names. They need to match the current API so the player registry builds and records each login's server, region and wizard flag correctly.

createPlayerInfoEntry builds a PlayerInfo with named arguments playerName, playerEmail, lastServer, serverRegion and wizualRegion. PlayerInfo's constructor now names those parameters name, email, serverName, region and isWizard, so the call fails. I'll map each one across: the player name and email go in as-is, instanceName becomes serverName, the manager's region becomes region, and wiz becomes isWizard. altEmail and lastLogin keep their names. Named arguments mean I can't swap this for positional ones without caring about order, and the renames keep the call readable. It's worth checking that nothing else constructs PlayerInfo with the old names. PlayerLocks now calls info.isLoggedOut(), so PlayerInfo has probably picked up behaviour along with the renames.

In Builder, the default region reads GCPMetadataReader().region. The reader now exposes getRegion() as a function, so I'll call that instead. This default is still evaluated eagerly whenever a Builder is created. A test should build an entry and confirm each field lands under its new name, especially isWizard and serverName.